The back-key handler for the story grid no longer matches the rebuilt StoryFragment. It still refers to the old selection flag, the old download bar, an unclear fragment check and an unclear adapter refresh call, so it fails to compile against the new fields. Back should still leave selection mode: hide the selection bar, clear the selection, refresh the grid, and keep the screen open.

Today onKey acts on key code 4 with action 1, that is Back on key-up. When fragment.i() is non-null and StoryFragment.showTickStory is set, it fades and hides downloadLayout, clears the flag, empties selectedList, and calls fragment.adapter.a.b() to redraw. StoryFragment is now an androidx Fragment, and its field names have changed. The static flag is isDownloadAll, the bar is selectionBar, and the adapter is mediaAdapter, a FeedAdapter. So the old names resolve to nothing. Renaming to match is the direct fix. The unclear i() guard becomes getActivity(), in line with how IgtvFragment made the same switch in formatPostTime. The chained a.b() becomes notifyDataSetChanged(), which is the plain RecyclerView call for a full refresh. I'm treating the old call as a redraw based on the surrounding code, but I have not confirmed what it did.

The behaviour should stay the same. The key filter, the 200 ms fade followed by GONE, the null check on selectedList, and the adapter null check are all unchanged, and so is returning true to keep the screen open. The debug println should print the new flag. The part between the hunks, which probably resets per-item selection state, still needs a check against the new ParcelableStatus fields. A test should cover four things: Back key-up in selection mode clears isDownloadAll, hides selectionBar, empties selectedList and returns true; Back outside selection mode returns false; key-down is ignored; and a null getActivity() leaves the state as it is.